The card-number extraction in SmsUtils has two problems. It throws when it is handed a null message instead of returning an empty result. It also rejects valid 18-digit ID numbers whose check character is a lowercase "x". Both cases should be handled gracefully so extraction from real SMS text is reliable.

extractCardNumbers builds an ArrayList and then compiles a fixed pattern before working on the input string. A null message therefore fails almost immediately. The natural fix is to return the empty list right away when the string is null. That is probably what callers expect from a method that returns a list, and it avoids making every caller add its own guard.

The second problem is in the ID-number check. The code computes the checksum remainder, takes the expected check character from value, and compares it with oneIdNumber.substring(17) using equals. The check character can be a letter. If the lookup table stores it as uppercase "X", an ID typed with a lowercase "x" fails the comparison and never gets the digit substitution. I still need to confirm the case used in value. Switching to equalsIgnoreCase covers both cases without normalizing the whole string, so any later use of oneIdNumber, such as computing len, sees the text unchanged. Tests should cover a null input returning an empty list, and a valid ID ending in lowercase x being processed the same way as one ending in uppercase X.